Several small faults show up around the history screen and key handling. In the history list, the past-records totals row can show a rank that belongs to the first totals row, because the row's rank text is never cleared when that row has no rank. Pressing the menu key after the scene list has been emptied for closing crashes instead of being ignored. An upload that the server reports as successful but answers with too few fields should simply produce no ranks, with no crash. A help page that keeps loading after its dialog closes must not crash either. All of these cases need regression tests.

In RekiScene's row binding, txtRank is only written when d.ariRetsAll is true, and then gets getStrRank(d.retsAllRank, d.retsAllSuu). When the list adapter passes back a recycled view, such as the first totals row's view reused for the past totals row, a row with no rank keeps the old text. The fix is an else branch that sets the text to empty. I prefer this to refusing to recycle views or building a new view per row, because it keeps the recycling intact and follows the way the other fields are bound. To test it, I store a rank of 3 of 9 for the first totals row in the "yyyrank_0_2" prefs before the upload. Then I check that the first row shows that rank, and that calling getView for the past row with the first row's view as the convert view gives an empty txtRank.

The menu-key branches in MainActivity.dispatchKeyEvent and RecActivity take the top element of getSceneArray() with no size check. Once backToInitial has cleared the scenes, the index becomes -1 and the call throws. The back branch already handles an empty stack, so I add the same `size() > 0` condition to the menu branch. When the stack is empty the event then falls through, and the test expects dispatchKeyEvent to return false for a menu ACTION_DOWN after backToInitial.

For an upload that reports success but returns fewer than nine fields, I point URL_SEND at an "addPast1.php" fixture and tap the row's btn0. I wait until the progress dialog is gone and assert that no child scene opened and that ranks(g) is empty. I still need to check that the response parsing guards the field count and doesn't index past the end. That code probably needs its own change.

For the web view, the test closes the dialog and then sends onProgressChanged at 30 and at 100 through the WebChromeClient. That catches any callback that touches the dismissed fragment or its progress views. The handler probably needs a guard, and I still need to look at it. The base URLs also move to https alongside this work.